The stream-type helper passes bare numbers (1000 for the stream query, 2000 for the stream write) to the remote-setting calls, and names its int parameter as if it were a channel index, when that argument actually picks the message block being read or written. This makes the code hard to follow and easy to misuse. The behaviour should stay exactly the same, but the helper should read clearly and use the same named request types as the rest of the remote-setting code.

queryStream calls RSRemoteSetting.getParameter with the caller's int as the second argument and 1000 as the request type. If the reply is not "err", it parses the reply with Gson into a list of StreamSetModel. That list can be null for empty content, and null is also returned on "err". setStream calls setParameter with the caller's int and 2000. Elsewhere, for example in the device-name change, the second argument to these calls is clearly the message type (502) and the third is the request type (900 or 2000). So calling it chlIndex or chlIdx here is misleading. I'll rename both to messageType and replace the bare numbers with the project's named request-type constants. The write uses the same save-all name now used for 2000 elsewhere, and the read uses the query-all name that should stand for 1000. Since the values don't change, behaviour shouldn't either. Because 1000 is not the with-data type 900, getParameter still sends empty data, so passing null stays fine. I'll also return the Gson result directly instead of through a temporary.

I'm not changing argument order or semantics, only names, so callers keep compiling. Still, their call sites need a look to confirm they really pass a message type and not a channel number. A test should pin down three things: the request types sent match 1000 and 2000, "err" yields null, and empty content yields null without throwing.